The Koin definition objects across the payments module name their invoke parameters p1 and p2. These names say nothing about what they hold. Readers have to look up the Function2 signature to see that one is the resolving Scope and the other the ParametersHolder. The parameters should carry descriptive names so the factories read clearly.

Each definition object, such as CheckoutUseCaseFactory, implements Function2<Scope, ParametersHolder, T>. Inside invoke it resolves its dependencies with p1.get and builds the use case. Here that means fetching PaymentMethodsRepository and constructing FilterPaymentMethodsUseCaseImpl. The generic names p1 and p2 hide the fact that p1 is the scope being resolved from. I'll rename them to scope and parameters in the signature and in every use in the body. I'll keep the body's explicit get call with qualifier, clazz and parameters as it is, so the change is only a rename.

This is behaviour-neutral, since Kotlin doesn't use parameter names to pick an override. The overrides may differ from Function2's own parameter names, which might bring a compiler warning. I'll accept that. For consistency the same rename applies to every sibling factory, including ones that ignore both parameters, like CartFactory. Existing module tests that resolve these bindings should pass without any change.